The web view composable does not build against the current JsWebView and navigator API. Its default modifier comes from an unclear helper instead of simply filling the available space. It sets an isActive property that is not the view's API. Its URL-request listener overrides onUrl and onUri, which do not match the listener's callbacks. The composable should compile, default to filling its container, and keep forwarding requested URLs and URIs to the same handlers.

Right now WebViewComposable takes its default modifier from a call on an oddly named converter object, `VectorConvertersKt$IntOffsetToVector$2`.read(Modifier). What it produces is unclear. The intent is plainly a web view that fills its container, so I'm replacing it with Modifier.fillMaxSize() and importing that from compose foundation layout. I'm also importing JsWebView from its package, since the composable names that type. Callers that pass their own modifier see no change.

The view's active flag is written as a property, isActive = true or false, in two places: once during initial setup before onResume, and again in the lifecycle observer on ON_RESUME and ON_PAUSE. The view exposes setActive(Boolean), so I'm switching all three writes to that call. The order relative to onResume and onPause stays the same. The anonymous OnUrlRequestedListener overrides onUrl(String?) and onUri(Uri), but the interface declares onUrlRequested(String) and onUriRequested(Uri): Boolean. I'm renaming both overrides. The URL parameter becomes non-null, so onUrlChanged receives a String. I still need to check that onUrlChanged's parameter type accepts that.

The URI callback keeps delegating to navigator.onUri(uri, onUriRequested). That keeps the scheme rule: http, https, data, blob and about load in the view, and other schemes go to the app. A test should check three things. Pausing and resuming calls setActive false and true. A mailto-style URI reaches onUriRequested and returns false. An https URI returns true without a callback.